The equality check in CombinedContext walks its chain using local names like current2, view1, view2, key1, view3 and key3. They say nothing about each variable's role, so the method is hard to read and review. Please rename them to descriptive names that make the traversal obvious, with no change in behavior.

The method first returns false if the sizes differ. It then walks the chain from this. For each node it takes the element, looks up the other context's item under that element's key, and stops with false on a mismatch. When left is no longer a CombinedContext, the tail is treated as the final ViewItem and compared the same way. The numbered names hide which value is the current node, which is the local element and which is the looked-up one. Reusing view2 for the tail lookup makes this worse. I rename them node, element, key, found, last and lastKey. Reusing found for both lookups is fine because it always holds "what the other context returned".

This is purely cosmetic. I keep the control flow, the size guard, the getClass() null check on the tail and the argument order to Assertions.areEqual exactly as they are, so semantics cannot shift. Existing equality tests should still pass: equal chains, chains with the same size but different elements, a mismatched tail, and a null tail throwing NullPointerException.